Every fragment that handles replies from SpecNetworkAdapter checks for success by comparing the response code against a hard-coded "200" string. The same literal appears many times across the home and my-spec fragments. We want one shared definition of the success code that every check uses, so the value cannot drift between screens and is easy to find or change.

In this fragment three onPostExecute handlers decide whether to process a reply by calling StringUtils.equals("200", ...getCode()). Two of them check the spec request result and one checks the category request result. The other fragments repeat the same test, sometimes written as "200".equals(code) instead. The behaviour is correct, but the magic string is copied everywhere. If the server's success code or its format ever changed, every copy would have to be found by hand. I plan to reference a single project constant, Constant.HTTP_OK_CODE, holding "200", and use it in every check.

I keep each call site's existing form. Where StringUtils.equals is used, only its first argument changes. Where the literal's own equals method is used, the constant becomes the receiver. A null code from the adapter therefore still yields false, as before, and behaviour only stays the same if the constant's value is exactly "200". I am not folding the check into a helper on SpecNetworkAdapter. That would be a broader change to its getters, and the aim here is only to remove the duplication. Constant may need importing in each fragment. A quick test would assert that the constant equals "200" and that a reply with that code still populates the lists.